The MDV player thread misbehaves on some files. When it reaches the end of the file while reading a frame's size, it stops silently and never signals that playback finished. A corrupt size value can overrun the read buffer. A short read truncates the frame. Playback should report either a clean finish or an error.

In the loop inside MdvPlayer, each frame is a 4-byte big-endian length read through a ByteBuffer, followed by that many bytes read into readData. When the length read returns nothing, the loop breaks without sending any message, so the handler never learns that playback ended. The decoded length goes straight into a single fis.read call. A negative value or one larger than readData.length makes that call fail instead of being reported. A stream read can also return fewer bytes than requested, and the code treats that as a full frame as long as the count is positive.

I'll send PLAYFINISH at the size-read EOF. I'll reject a length below zero or above readData.length with PLAYERROR, since that means a corrupt file rather than a normal end. The payload read becomes a loop that accumulates bytes until it reaches length or read stops returning data. If it ends short, that counts as PLAYFINISH. A length of zero still yields readTotal zero and therefore finishes, which matches the old `<= 0` check. Tests should cover clean EOF, an oversized length, and a stream that returns frames in partial chunks.